The image picker that opens from the main screen is configured through calls and fields with unclear one-letter names, such as `a`, `b`, `c`, `d`, `p`, `q` and `r`, and through an adapter class whose name gives no hint of what it does. No one can tell which setting sets the maximum selection, which one sets the thumbnail size, or which call opens the album. We want the picker configured through the library's documented, named API. The picker should still behave exactly as it does now: one image only, the same colours, thumbnail size and messages. This matters so the setup can be maintained and built against the published library.

The picker is set up in five separate branches of the ad-handling logic: the interstitial callback path, the two ad-provider paths, and the two fallbacks taken when ads are off or not loaded. Each branch builds a `FishBunCreator` from `FishBun.with(...)` using an adapter instance of `c.i.a.g.a.b.a_2`. It then calls `creator.a(...)` with the action bar and status bar colours, sets `creator.c.p = 150`, and calls `creator.b(1)` and `creator.c(1)`. Next it takes the `Fishton` from `creator.c` and sets `o`, `r`, `q` and `k`. Finally it calls `creator.d()`. A comment in the first branch warns that these settings must stay identical in every branch.

The problem is that the imports point at `c.i.a` and the members have names that carry no meaning. Reading the code gives no way to check what each call does. I want to move the imports to the library's real package, `com.sangcomz.fishbun`, and express each step by its documented name. That means `setActionBarColor` for the colour pair, `fishton.albumThumbnailSize` for the 150, `setMaxCount(1)` and `setMinCount(1)`, `messageLimitReached` and `messageNothingSelected` for the two strings, and `startAlbum()` to open the picker. The library's Glide-based image adapter replaces the unclear adapter class.

The repetition is tempting to fold into one helper method. I'm keeping this a one-to-one rename in each branch instead. Each branch then reads the same before and after, so it is easy to review, and the values stay exactly as they are. The comment about keeping the branches in step still applies afterwards. Pulling the setup into a shared method is a sensible follow-up, but it would change the shape of the ad flow in the same step.

Two fields, `fishton.o = false` and `fishton.k = true`, have no obvious counterpart that I can name with confidence from here. I'm leaving them as they are for now. They still need a look, because the `Fishton` class in the named package may not expose members called `o` or `k`. If it doesn't, this won't compile until I find the matching named properties. The mapping of `b` to `setMaxCount` and `c` to `setMinCount` is harmless in either order, since both receive 1. The crop-library imports under `c.j.a.a` are untouched by this work.

Other parts of the project probably change along with this. The build needs the FishBun dependency, including whatever provides the Glide adapter. Any code that reads the picker's result, such as the request code or result extra in the activity's result handling, probably refers to the old package and needs updating to the same API. I should also check for other callers of the `c.i.a` classes elsewhere in the app.

A test, or at least a manual check, should launch the picker from each of the five paths: the interstitial dismissal, each ad provider, and both fallbacks. It should confirm the same configuration every time. Only one image can be chosen and at least one is required. The thumbnail size is 150, and the action and status bar colours come from `fishbun_actionbar_color` and `fishbun_statusbar_color`. The texts "Limit Reached!" and "Nothing Selected" appear in the right situations. Selecting an image should still hand it on to the same next step as before.